The video asset player view model for explore channels no longer builds. Its calls to the completion interactor, the freemium use case and intents, the asset-view counting and stats requests, the reg-wall SDK event and the vote analytics use named arguments that don't match the parameter names those APIs now declare. Sibling view models have the same problem. I want every call site to use the current parameter names, with the same values going to the same places as before, so the module compiles again and completion, freemium and analytics behave as they did.

Right now this view model passes named arguments everywhere. Examples are moduleTitle, assetItem and contentSource to AssetCompletionAnalyticsParams, action to setCompleted, and scope, channelType and showSnackbar to setUpInteractor. It also passes loadingAsset and playbackChannelId to RequestVideoPlaybackForAssetIntent, and promotionReason and onUserSignInOrSignUp to RequestToOpenRegWall. Kotlin resolves named arguments strictly by name. Once the declarations use different parameter names, each of these calls stops resolving. The names the declarations probably use now are channelTopicTitle, asset, section, completionAction, coroutineScope, channelFlow, onCompleteListener, channelId, message and callback. That mismatch is the whole problem. Nothing about the data flow is wrong. Only the labels at the call sites are out of date.

I'm keeping named arguments and relabelling them to the declared names. Switching to positional arguments would also compile, but several of these constructors take many same-typed values. AssetCompletionAnalyticsParams and FreemiumInteractorAnalyticsValuesContainer, for example, carry several strings. Positional order is exactly where values get silently swapped. Renaming the declarations back to the old labels is also out. The other view models that use these APIs, such as ExamPrepPracticeAssetViewModel, FullScreenPlayerViewModel and ChannelPracticeAssetViewModel, are being moved to the same new names, so the call sites have to follow the declarations.

The main risk is that a relabel compiles but binds a value to the wrong parameter. In FreemiumInteractorAnalyticsValuesContainer the old childAssetTitle carried initParams.conceptTitle and now becomes chapterTitle. Meanwhile topicTitle stays on chapter.title and conceptTitle stays on topic.title. I keep each value exactly where it was and only change the label. That mapping looks crossed, and I'm leaving it as it is rather than reinterpreting it here. The vote path needs care too. The request's voteResultAction label becomes rank, and analyticsMediator.userVotedAsset goes from rank and vote to rank and userRank, still with intent.userRank and voteResultAction respectively. I need to check that the declared types line up, because a mismatch here would be easy to miss. The wrapped label on AssetPlayerScreenFreemiumInputIntent in the auth-retry path also changes from freemiumIntent, matching the wrapped property that FullScreenPlayerViewModel overrides.

Behaviour should otherwise be identical. The ordering stays the same. setUpInteractor runs before updateChapterAssetsInfo, as the existing comment requires, and before passAnalyticsParams. countAssetViewed runs before the player params are built. Analytics params are still passed before setCompleted on the mark-complete intent. The freemium playback-second path still reads durationSec only when the params are ChannelVideoBasicAssetParams and otherwise leaves it null. That argument is now labelled durationSec instead of videoDurationSeconds. PlaybackSecondHasChanged's fields move to asset and channelId as well.

Other places need the same treatment. The sibling view models update their freemium initUseCase callbacks, paywall callback labels, state-transformer currentState arguments and practice-asset params. There are probably more callers of these APIs in files I haven't touched yet, and a full build will surface any that remain.

Tests should pin down values, not just compilation. A test for the completion path should check that the AssetCompletionAnalyticsParams handed to the interactor carries topic.title as the topic title, the video asset, and contentSource as section. It should also check that setCompleted receives the asset id with CompletionAction.MARKED. A freemium test should check that the playback request carries the video asset, channel id and content source. It should also check that the analytics container on the playback-second intent holds the same values as before, and that the playback carries a null duration for non-basic params. For voting, the request and the userVotedAsset call should each receive the values they got previously.